The coupon list fragments and similar list screens call setErrorType on their recycler view with bare integers (1, 3, 4). Nothing in the call says which state each number means. Only nearby comments like "state 3" hint at it, and those comments can drift from the code. Readers have to look up what 1, 3 and 4 do, and a wrong digit goes unnoticed. The calls should name the state they request (network error, no data, hidden layout) in a way that is readable at the call site. Behaviour must stay exactly the same.

In the usable-coupon fragment's loadData callback, requestSuccess first calls setErrorType(4) and finishAllLoad. It then sets no-more-data when the page is empty. On page 1 an empty result calls setErrorType(3), and otherwise the adapter gets the new list. requestFailure calls setErrorType(4), finishAllLoad and loadFailed, and only page 1 switches to setErrorType(1). The comments already talk about "state 3" and "state 1", which shows the numbers mean nothing without a key. As I read the calls, 4 hides the empty layout, 3 shows the no-data view and 1 shows the network-error view.

The empty layout class in com.cybevel.cloudinstitute.view.empty, JeaLightEmptyLayout, has constants for these states, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I'll check that their values really are 4, 3 and 1 before swapping them in. Referring to those constants keeps one source of truth. A fragment-local set of constants would just duplicate the mapping, and an enum would change the setErrorType signature across the project. I add the import and replace each literal. The call order stays the same: hide first, then override on page 1. That order is what lets an empty first page end on NO_DATA.

The same literals show up in the expired-coupon fragment, the market theme fragment, the like-exam join fragment, the theme-together create activity and probably other screens. They get the same treatment so the codebase is consistent. The comments that still say "type 3" or "state 4" could be updated later, but they stay accurate as long as the constant values match. Since behaviour doesn't change, a test only needs to confirm that an empty page 1 ends in NO_DATA, a failed page 1 ends in NETWORK_ERROR, and later pages end hidden.